The backup login step of onboarding is wired through opaque helper objects and unexplained constants: a Google result handler built with a bare "mode 1", a form state assembled from positional numbers and flags, a Google launch action that needs its own coroutine scope holder, and a Facebook button routed through a share handler. It is hard to tell what each button does, and harder to test. The screen should speak directly to the view model. Google and Facebook sign-in should link the account or record a failure. Editing the email should clear an invalid-email error. The viewed analytics event should still fire.

Today `BackupLoginScreens` pulls in a lot of indirection. `HandleUiState` gets a `BackupLoginEventHandler` instance directly. The Google launcher's result goes to `GoogleSignInResultHandler(viewModel, 1)`, and I can't tell what the `1` means. The email form comes from `rememberFormState` with a `FormText(6, "", 0L)`, two nulls, an `EmailChangedAction(viewModel, 0)`, `FormOptions(false, true, true)` and a trailing `0`. The viewed event goes through `ErrorComposables.displayError` as a `BackupLoginViewed` with more positional nulls and a `6`. The two social buttons are `GoogleSignInLaunchAction` and `SecondarySignInAction`. The second one takes a `ShareHandler`, which is an odd dependency for a sign-in button. Because of all this, the composable has to accept a `CoroutineScopeHolder` and a `ShareHandler` as parameters.

The root problem is that the screen launches work and interprets results itself, through helper classes. That work belongs in the view model. `OnboardingBackupLoginViewModel` already owns `viewModelScope`, `linkSocial`, `analyticsRecorder` and the auth-method tracking. I'll move the logic there.

`onSignInResult` reads the server auth code from the Google intent and links it as a Google credential. An `ApiException` becomes `onAuthMethodFailed(GOOGLE, e)`.

`onCallbackSignInClick` marks Facebook as selected and hands the login to a callback manager. The token is linked on success, and a failure is recorded with no exception.

`onEmailChanged` resets `stateFlow` to idle, but only when it currently holds an invalid-email event.

Linking goes through `SocialLinkingCoroutine` on `viewModelScope`. That coroutine reads `origin`, `analyticsRecorder` and `linkSocial` from the view model, so those can no longer be private.

I considered keeping the action classes and only naming their magic numbers. That would still leave the screen carrying a scope holder it doesn't need. Lambdas that call view-model methods are simpler, and they let me drop both parameters. In their place go a sign-in client, which supplies the Google intent, and a callback manager for Facebook. Both stay injectable with defaults, so previews and tests can substitute them.

The Google button calls `onAuthMethodSelected(GOOGLE)` before launching, so the click is tracked the same way as the Facebook path.

For `HandleUiState`, I'll build the handler once per composition from the same `state` value and pass a lambda that invokes it. The existing comment about keying on `state` still holds.

SocialLinkingCoroutine has to line up with this. It should use the credential's `authMethod`, record `SocialAuthSuccessful` through `onFinished`, and map the `SocialLinkResult.Failure` branch to a `GenericErrorEvent` carrying the failure's message. That message may be null, which is why the moved `BackupLoginEventHandler` takes `(String?) -> Unit` for `onShowMessage`. Its branches now match the `...EmailError` state names. The handler's constructor should still take the six arguments the screen passes. I still need to check that the navigation callback types line up with it.

Several edge cases need care.

If Google returns an account whose `serverAuthCode` is null, I pass an empty string. The blank-token check in `SocialLinkingCoroutine` then reports `onAuthMethodFailed` without recording success analytics or calling `linkSocial`, so nothing half-links.

Typing while a duplicate or generic error is showing must not clear it. Only the invalid-email case resets.

The viewed event now goes through `displayErrorState` with a plain `AnalyticsEvent("onboarding_backup_login_viewed")`. I'll keep that event name unchanged so existing dashboards still match.

Tests should cover these cases:

1. A successful Google result calls `linkSocial` with a Google credential.
2. An `ApiException` records a Google failure and never links.
3. A null auth code ends in the blank-token failure path.
4. Facebook success links the token, and its error callback records a Facebook failure.
5. `onEmailChanged` moves `stateFlow` to idle only from an invalid-email event.
6. A `SocialLinkResult.Failure` surfaces as a generic error with its message.